BarcodeBlock and TextFlow keep their right edge in the inherited `y` field. This makes the width arithmetic hard to read and easy to confuse with a vertical coordinate. The right edge should be stored and named as such, with layout behaviour unchanged.

In BarcodeBlock the constructor stores its second argument in `this.y`. That value is then used as a right edge in two places. The label's TextFlow is built with `y-10` as its right edge. The barcode's bounds width is `y - x + 8`. TextFlow does the same: its doc comment admits that `this.y` is the right edge. Wrapping, justification slack, centering and right alignment all read it, and so does the Spacer made when splitting. Nothing in these uses treats `y` as vertical, so the name is simply misleading.

I'll store the value in a field named `right`, probably declared on ReportBlock since both classes use it. I'll rename the constructor parameter to match and substitute it everywhere `y` meant the right edge. The arithmetic stays identical. The Spacer constructor and other ReportBlock subclasses still need a look so that a bare `y` doesn't mean different things elsewhere. A test should check that label wrapping, the alignment offsets and the barcode bounds width come out as before for a given x and right.